The banner state on TopTrumpsCanvas is stored in fields called screenTarget, screenNext, screenPrev and screenLast. These names suggest screen navigation, but the fields actually hold the text indices for the lines of the on-screen banner. The fields and their setters should get names that say which banner line each one holds, so tests and callers read correctly.

The four statics hold text-table indices that drawBannerText reads. screenTarget is the top line. screenNext is the bottom line, which is skipped when it is 999. screenPrev is the middle line, and drawBannerText forces it to 163 before reading it. screenLast is never set to anything but 999 by the setters. The setters setScreens, setScreenPair and setScreenTarget have the same problem: nothing about them says "banner". I'm renaming the fields after their position, as bannerTop, bannerBottom, bannerMiddle and bannerSpare, and renaming the setters to match. Positional names are better than names based on content, because the same slots carry win messages, error messages and timeout notes.

This is a pure rename with no change in behaviour. Every caller needs updating: the GameScreen and GameScreen2 callers, the direct write of 141 into the bottom slot, and the doc comments. The tests read these fields by their string name through reflection, so the compiler won't catch a stale name there. In this test class, the game-over checks need to read bannerTop (135 or 136) and bannerBottom (141 or 999). The Bluetooth and local-multiplayer tests need the same update. The asserted values stay exactly as they were.